The splash-screen config listener copies six fields from the activity's cached server config into the freshly received config bean. Each copy is spelled out as a separate builder-and-append sequence with throwaway numbered locals, going through a helper from the text utilities. The result is noisy, hard to scan, and needs an import used only for this. I want the copying rewritten as plain, readable code. The bean that gets saved and logged must come out exactly as it does now, including a null field still becoming the text "null".

When the response arrives, the listener checks whether `activity.serverConfig` is non-null. If it is, the listener overwrites six fields on the bean: value, splash status, info-stream ad, open-screen ad, insert-screen ad and video ad. For each one it gets a builder from `StringHelper.builderOf("")`, appends the getter's result, and passes `toString()` to the setter. After that it saves the bean through `ConfigStore.saveConfig` and logs it as JSON. The locals `l_2` through `l_7` carry no meaning. The existing comment already says what the code intends: `"" + value`, where a null turns into "null".

I plan to write each copy as a one-line setter call taking `"" + getter()`. This matches the comment word for word. I considered `String.valueOf`, but it could behave differently depending on the getter's static type. A `char[]` overload is one example, and a null `Object` goes through a different path. String concatenation keeps the append semantics the builder code has today, so null still becomes "null" and a non-String value is still rendered with its normal string form. I am assuming `builderOf("")` just returns an empty builder. That is probably right, but I should check it before removing the call. Once these calls are gone, the `StringHelper` import has no other use in this file, so I'll delete it. The null check on `serverConfig` stays as it is.

A test should cover three things. With a server config whose fields include a null, the saved bean should hold the literal "null" for that field and the string form of every other value. With a null `serverConfig`, the incoming bean should be saved unchanged. In both cases `saveConfig` should still be called.